On an NPS survey page, choosing a rating option should send that answer to the server right away. The repository today can only post whole survey pages. Without a way to post a single rating, answers given through a rating scale are never recorded.

The repository already wraps the survey API. submitSurvey builds an NpsRequestModel from the page number, survey id and collected tag responses. It posts that with NetworkUtils.getVersionMap() as query parameters, and the reply goes to pageCallback. The listener interface already has an onRatingLoaded taking NpsRatingResponseModel, which implies a rating reply path with its own callback. What is missing is the call that posts one selected option. I'll add a submitRating(selectedId, surveyId, questionId) method. It builds the rating request model, calls api.postRating with the same version map and enqueues ratingCallback. That keeps the call shaped like submitSurvey and keeps the rating reply apart from page loading.

I could fold the rating into a page submission, but the new page view model wants to post a rating the moment it is chosen and then finish. It calls submitRating only when listener.canContinue() allows it, and only when extraData is an Int question id. So NpsApi probably needs a postRating endpoint and ratingCallback needs a look. A test should pin that the selected id, survey id and question id reach the request unchanged. It should also check that a success triggers onRatingLoaded and a failure triggers onError.